Two methods in the board screen have names that mislead. The routine that draws the player's cursor sprite, with its halfway snap animation, is named as if it draws a character. The public method that switches to theme 7 and its sprite sets is named as if it resets the whole game. Both should be named for what they actually do, so that callers such as the menu screen read correctly.

drawCharacter draws the cursor. It starts from prevTargetX plus cursorOffsetX and prevTargetY, and while snapPending is set it draws the sprite halfway to the target. The comment on the motion logic already says it is cursor motion, so "character" is the odd word out. resetGame does no resetting at all. It sets themeIndex to 7, spriteBase to 0 and actorBase to 1, and applies the palette right away. The menu only calls it when unlocked[3] is set, as the theme branch ahead of the plain themeIndex choice for the other flags. A reader who sees board.resetGame() there would expect scores or state to be wiped, which does not happen. So I am renaming these to drawCursor and applyLastTheme. Rewriting the bodies is not the aim, and the behaviour stays exactly as it is.

drawCursor is private, so only its two call sites in the render paths and the comment that names it need updating. applyLastTheme is public, so I also update the MenuScreen call. I still need to search the project for any other callers of resetGame, for example reflection or string lookups, though those are probably absent. No tests should change in meaning. Any existing test of theme selection after all unlocks should call the new name and still check for theme 7 with sprite bases 0 and 1.